The attendance-apply detail screen does not build against the project's real libraries. Its network calls, response handling and event posting go through single-letter, unclear names instead of Retrofit's and EventBus's public API. Two view ids, the confirm-dialog button that withdraws an application and the tappable cc-person row, also do not match the ids the shared dialog and row layouts probably use. The screen should compile. Loading, approve, reject and withdraw should work as before. Confirming "撤销" should actually withdraw, and tapping the cc row should open the cc list, like the other approval detail screens.

Right now the screen imports two types from a package called `d`, namely `b_2` and `l`, and uses them as the call and response types in every `onResponse` override. It starts requests with `.a(...)`, reads the body with `response.a()`, and posts the refresh event with `EventBus.d().a(...)`. I can't tell what these names refer to, and nothing else in the project is meant to depend on them. The sibling detail screens being fixed alongside this one, the reimburse, vacate and course catalogue screens, all use Retrofit's `Call`, `Response`, `enqueue` and `body()`, and EventBus's `getDefault().post`. The clear fix is to put this screen on the same public API.

The work is mechanical but spread across four request sites: the supplement detail load, reject, approve and withdraw. Each one needs `enqueue`, a `onResponse(Call<T>, Response<T>)` signature, and `body()` in place of `a()`. I keep the signature matched to what `BaseCallback` overrides, and I keep the `super.onResponse(call, response)` call so its shared handling still runs. I am not going to rework the callbacks. The detail load keeps its `response != null` guard plus the body and `success` checks. The three actions keep their body-null check and then the `success` check. The broadcast, toasts, the `approveType == 3` branch and the withdraw flow through `ToAttenanceActivity` all stay as they are. The first argument of 1 to each action call also stays. Only the way the body is reached changes.

There are two id fixes, and the other screens guide both. In the withdraw confirm dialog, the switch tests `R.id.rightbutton`. The reimburse and vacate screens now both test `R.id.exit_submit` for the same `DialogUtils.showConfirmDialog` button. That is probably the confirm button's real id, so I use it too. With the old id, pressing "确认" probably never matched, and the withdraw silently did nothing. The cc-person row registers its click on `R.id.ccPerson`, while the reimburse screen uses `R.id.copy_ly` for the same list item. I switch to `copy_ly` so the click lands on the view that exists in the row layout. I should still open that layout and confirm the id is on the view I expect.

Other approaches look less sound. I could add compatibility wrappers so the odd names keep resolving, but that spreads the problem, and the other screens are already moving away from those names. Staying consistent across the approval detail screens matters more than keeping this file's current form.

A few edge cases need care. The dialog lambda must still dismiss in every case; I only change the case label. After the transfer screen returns `RESULT_OK`, `items.clear()` has to run before `loadData()`, or rows would double. The event still carries `FilterEntry(9)`. Other callers of `EoaApi` and `BaseCallback` elsewhere in the project probably need the same treatment, and they need a check, because `BaseCallback`'s own override must already use the Retrofit types for these overrides to compile.

A test should check several things. The detail request fills `entry` and calls `showDetail` when the body reports success. Approve and reject send the data-changed broadcast and then either navigate or set `RESULT_OK`. Tapping the confirm button in the "确认撤销？" dialog calls `cancelApply`, and tapping the left button does not. Clicking the cc row starts the cc list activity. After a successful transfer, the list reloads once and a `FilterEntry(9)` is posted on the default EventBus.